The batch response controllers in the HTTP protocol package do not build against the standard Jackson 2 and Guava libraries. They call parser, mapper, JSON node and list methods by short names such as `k()`, `a(...)` and `g()`, which those libraries do not offer. Both the normal (array) and streaming (object) batch controllers are affected. I want them to compile against the public library APIs with unchanged behaviour. That covers format validation, the API error check that runs before a format error, header parsing, and reading each operation's code and body.

Right now `NormalBatchController.validateResponseFormat` reads the current token with `p.k()` and reads the tree with `mapper.a(p)`. `processBatchResponse` looks up "headers", "code" and "body" with `batchResponse.a(...)`. `parseHeaders` builds its list with `Lists.a()` and walks the node with `g()` and `a(i)`. The streaming controller has the same pattern, using `p.k()`, `mapper.a(p)` and `responses.a(name)`. These names are unclear and not part of the public Jackson or Guava API. From the surrounding logic I read them as `getCurrentToken()`, `readTree`, `JsonNode.get(String)`, `get(int)`, `size()` and `Lists.newArrayList()`, and I will use those.

Switching to `mapper.readTree(p)` has a knock-on effect. It declares `IOException`, which the current `throws JsonMappingException` does not cover. I will widen both controllers' `validateResponseFormat` to `throws IOException`, matching the `BatchOperation$BatchController` interface. `JsonMappingException` is an `IOException`, so the explicit format error still fits. Any caller that catches only `JsonMappingException` probably needs a look. The flow itself stays as it is: a top-level value that is not an array (or, for streaming, not an object) is first passed to `ApiResponseChecker.checkJsonResponse`, and only then is the format error thrown. A null headers node still gives an empty list. `get` returns null for a missing field, which `JSONUtil.getInt`/`getString` presumably already tolerate.

Tests should cover the following. An array response for the normal controller passes validation. A non-array response carrying an "error_code" or an "error" object raises `ApiException` rather than the format error. A non-array response without an error raises `JsonMappingException` with "Normal batch request must return an array". The streaming controller gets the matching object-case tests. Headers should come out as `BasicHeader`s in order. Missing headers should give an empty list. Code and body should be read from the entry.